When no stored story matches the given post id, the upload code still calls the preview view model's upsert with a null model. That is wrong: a missing story should lead to no database write. The observer also has to follow the view model's current data accessor.

Today, the function that swaps mediaList into the story whose post_id equals storyId starts previewDataModel as null. It fills it in only when a story matches, then calls previewViewModel?.upsert(previewDataModel) either way, so a miss passes null to upsert. The same pattern sits in UploadStatusActivity with editModel. Upsert probably now takes a non-null PreviewDataModel, so the call should be made only when a model exists. I guard it with a let on the model. That is narrower than making upsert accept null and then checking inside it. With several matches, each one still gets mediaList and only the last is upserted. That behaviour stays as it is.

In the load function, the view model is now read through getAllData() instead of the allData property. The observer still clears and refills storyArrayList on every emission. I update both comments to match. A test should check that a storyId with no match never calls upsert, and that a match upserts that story with the new mediaList.